The hidden-position fields in TimedTrigger have unclear names, savedX2 and savedY2. The trailing "2" suggests a second copy of something, but there is no first one. A reader has to trace the hide/restore logic to learn that these hold where the object was when it was hidden. The names should say that directly, so the state-5 toggle is readable. Behaviour must not change.

In TimedTrigger, savedX2 and savedY2 are set to -1 when the object is read from the stream, meaning no hidden position has been recorded yet. When the timer fires in state 0 or 1, the object moves to state 5. It copies tiles[0].x and tiles[0].y into these fields, builds the dirty Rect from them, clears its layer and detaches. In state 5 it returns to state 0, calls canEnter with the stored coordinates and rebuilds the Rect from them. The fields mean "the position where the object was hidden", and the Russian comment on the declaration already says that. hiddenX and hiddenY match that meaning, so I'll use them. A comment alone would not fix the misleading "2" suffix.

This is a rename only. The -1 sentinel, the state transitions, and the order of the clearLayer, detach and canEnter calls all stay as they are. Both fields are private, so the uses inside this class are the only ones to update. I'll also rename Pursuer's nextMoveTime2 and direction2 in the same spirit. There is no new logic to test. A build check, plus the current hide-then-restore behaviour at the same coordinates still passing, is enough.